The Robolectric screen tests each carry their own copy of the same "tap a view, then run the main looper so ButterKnife's debounced clicks work again" helper, under different names. Every test should use one shared click helper, so the workaround is defined and explained in a single place.

Right now SettingsScreenTest has a private click(Activity, int) that calls performClick on the row and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife's debounced click listener only re-enables clicks via a posted runnable. If the looper is not drained, a second tap in the same test is silently swallowed. The same two lines also exist as StorageHost.click, AdServerTestBase.tap and DetailScreenTest's tap. That is four copies with slightly different comments.

I'll put a single public click(View) in TestHost, which every test package already imports. I considered keeping AdServerTestBase.tap, but StorageHost-based and RiskScan tests don't extend that base, so TestHost fits better. In this file, the local click helper keeps its signature and just forwards to TestHost.click. That lets the tap helpers and call sites stay as they are, and the Looper import goes away. No behaviour changes, so the existing assertions in each of these tests already cover it. The main check is that everything compiles once the old helpers are deleted.